ResetPasswordFragment does not match the current AbstractFragment contract. It still overrides the default menu, title, header and navigation-icon resources as getter functions, and it is built with the registration-mixed navigation target instead of one for the reset-password screen. It needs to compile against the updated base class and be identified as its own screen.

Right now the fragment passes NavigationTarget.getRegistrationMixed() to AbstractFragment. So navigation, and probably analytics, treat the reset screen as the mixed registration screen. It also overrides getDefaultNavigationIconRes, getDefaultHeaderRes, getDefaultTitleRes and getDefaultMenuRes as functions that return 0. The base class has probably changed these four into abstract properties, since sibling fragments such as PasswordRecoveryFragment and CreateAccountFragment are moving to override val defaultMenuRes and the rest. The old function overrides would then no longer compile. I'll switch to NavigationTarget.resetPassword(), assuming that factory exists on NavigationTarget.

A plain initialised val is enough here because every value is a constant 0. I don't need a get() like CreateAccountFragment uses. getIconType() stays a function that returns null, and I leave it alone. Other callers of the old getters elsewhere still need a check. A test should confirm that the fragment reports the reset-password navigation target and that all four default resources are 0.